In TeacherClassSchedulePresenter.getScheduleListOfMonth, the lambda passed to getSemesterResult names its parameters newSem and changedA. The name changedA is unclear, so a reader cannot easily tell what the flag means when it is forwarded to the filter and schedule-loading calls. The parameters should get clear names so the month-loading flow is easier to follow and maintain. Behaviour must not change.

getScheduleListOfMonth stores first and second as curMonthFirstData and curMonthLastData. It then calls getSemesterResult, whose callback gets a semester and a flag. If isMustResetDialogSelected() is true, it reloads the filter list through TeacherClassSchedulePresenterGetScheduleListOfMonthClassesLoadedClosure. Otherwise it calls getScheduleList with taskGetScheduleListOfMonth, filterExtra and TeacherClassSchedulePresenterGetScheduleListOfMonthScheduleLoadedClosure, then saves lastScheduleTask. In every case the two callback values are forwarded unchanged. newSem is fairly readable, but changedA reads like a leftover and does not say what changed. I'll rename them semester and isChanged, which reflects how the flag is used: it says whether the semester differs.

This is a rename local to the lambda. The closure classes and getScheduleList take the values by position, so nothing outside this method needs to change. I'll replace every use inside the block so that no old name is left behind; if one were missed, the build would catch it. Since behaviour is identical, the existing tests are enough. Any test should only confirm that the same semester and flag reach both branches.